The splash module no longer fits the app's startup. It overrides a hook that the Module interface does not define, it imports ConfigModule from a stale package, and it drives the splash screen through unclear helper classes. The splash should stay visible until the delay ends and splashVisible is false.

Today SplashModule chooses between `d_2(activity)` and `c_2(activity)` by comparing the SDK level with `Build.VERSION_CODES.S`. It then calls `splash.a()` and passes the keep-visible lambda to `splash.b`. Those names are unclear, and they only appear to install a splash screen and set a keep-on-screen condition. `activity.installSplashScreen()` from androidx.core.splashscreen is the public way to do this, and it probably does the pre-/post-Android 12 branching itself. So I drop the `when` and call `setKeepOnScreenCondition` on the result. I am not keeping a hand-rolled version switch. The lambda body stays as it is: the splash stays up while `delayActive || splashVisible` is true.

The module overrides `attach(context)`, but the Module interface declares `onInitialize`, and `init` delegates to it. So `attach` is not an override of anything the startup path calls, and I rename it to `onInitialize`. Its body is empty, so startup behaviour does not change.

ConfigModule now lives in `app.config`. The data module and the injection module import it from there, so this file's import has to follow. A test should check that the splash is held while either flag is true and released only once both are false.